The integer-list serializer refers to JSON element types through short, unclear names (P5.m_2, P5.w_2, P5.e_2, P5.E_2), so it is hard to tell what each branch of the lenient decoding handles. Its singleton is also called `instance`, while other serializers such as CunyiCopyViewDtoSerializer2 expose `INSTANCE`. I want this serializer, along with the related tag-list and flexible-string serializers, to use the readable JSON element types and the `INSTANCE` name. Decoding behaviour must not change, and the code should be easier to review and consistent across serializers.

Today the JSON branch of deserialization pulls an element from `jsonDecoder.t()` and branches on it. A `w_2` element returns `u_2.a`. An `e_2` element is walked as an iterable of `m_2` entries: entries that are `E_2` are read as integers, or failing that their trimmed text is parsed, and everything else is skipped. A lone `E_2` goes through `n_2.e` and the split, with null content becoming "". From how the code uses them, `m_2`, `w_2`, `e_2` and `E_2` are the JSON element, null, array and primitive types. So I can name them as `JsonElement`, `JsonNull`, `kotlinx.serialization.json.JsonArray` and `JsonPrimitive` without changing any check or cast.

I'm only swapping type references here. I'm not restructuring the decoding or adding helpers. The other unclear names (`K5.a_2`, `O5.c_2`, `g_2`, `D_2`, `h_2`, `k_2`, `n_2`, `u_2`) stay for now, because I can't confidently name them and guessing would make things worse. I write the array type fully qualified, not imported, which matches how the tag-list serializer does it. The same treatment goes to TagListSerializer, including its object branch as `JsonObject`, and to FlexibleStringSerializer. The descriptor in CunyiCopyViewDtoSerializer2 changes to `JsonObject`'s serializer `getDescriptor()`, and its primitive checks change to `getContent()` and `isString()`.

Renaming `instance` to `INSTANCE` breaks any caller that reads the old field. I still need to check every use site, probably in DTO annotations or the serializer registry, and update them together. A test should pin down unchanged behaviour for each input: JSON null gives the `u_2.a` list, an array mixing numbers, numeric strings and nested objects keeps only the readable integers, and a single string primitive is split into numbers. It should also check that a non-JSON decoder still goes through the wrapped `serializer`.